Several test classes need to enter text into an AlertDialog's field and confirm it. Today the SDK calls test does this inline, and another test class keeps its own private copy of the same steps. I want these steps shared, so that prompt handling is written once and stays the same everywhere.

In SdkCallsTest, the placeholder login test waits for the "Plugin: Bank token" dialog. It then casts the shadow's view to EditText, sets the text, and clicks BUTTON_POSITIVE, all inline. RemainingAuthenticatorsTest already has a private static type(AlertDialog, String) that does exactly this and returns the dialog. Both classes extend ModuleTestBase, so I move that helper into the base class as protected static. I keep the same signature, so the existing callers in RemainingAuthenticatorsTest still compile unchanged.

With the helper in the base class, the SdkCallsTest block collapses to type(awaitDialog(...), "K7Q2-9XMA"). The EditText imports in both test classes become unused and can go. ModuleTestBase needs the EditText, DialogInterface and shadowOf imports, which is worth checking. The helper keeps the single-view cast, so it only suits dialogs whose view is one EditText. No new test is needed. The placeholder login should still resolve to a 64-character hex string.